The SecurityList comparator crashes instead of returning an answer in two cases. When t1 has a Securities list and t2's is null, it throws a NullPointerException. It also throws when one of t1's custom fields holds a null value. Both cases should produce a normal result: mismatch or match, with the usual failure message on mismatch. Callers can then rely on the comparator to answer for any pair of messages.

Today, when Securities is not skipped and t1.getSecurities() is non-null, the code compares t1's size against t2.getSecurities().size() right away, so a null t2 list throws. I want a non-empty t1 list against a null t2 list to count as a mismatch. That case gets its own message saying t2 is null, because the existing size message would itself call size() on null. An empty t1 list against a null t2 list treats null as "no securities" and is not a failure. The size check then only runs when t2's list is non-null. I still need to check that the element-by-element comparison after the size check never touches t2's list when t1's is empty. It probably loops over t1's entries, so it would not.

For custom fields, calling equals on t1's value throws when that value is null. I'll use Objects.equals instead of adding a separate null check, so a null t1 value matches only a null or missing t2 value. Tests should cover a null t2 list with an empty and with a non-empty t1 list, plus a null custom value against null, against missing, and against a present value.